The activity and several player components talk to the view model's LiveData holders through calls named only `a()` and `b(...)`. From the call site alone, nobody can tell whether a call reads the current value, publishes a new one, adds an observer or removes one. This makes the play-list and index flow hard to follow and easy to get wrong. These call sites should use the standard, readable LiveData operations so the code says what it does. Behaviour should not change.

Right now DetailShortVideoActivity pushes the intent's list into getSpecialShortVideoList() with `b(mDataList)` and sets getIsVip() with `b(true)`. After fetching the detail, it reads the list back with `a()`, puts the tag on the entry at mPlayIndex, and publishes both the list and getPlayIndex() with `b(...)`. In this file `a()` clearly returns the held value, because it is assigned to a List. `b(x)` clearly stores and publishes a value. So these map to getValue() and setValue(). Elsewhere, `a(owner, observer)` is observe and the one-argument `a(observer)` is removeObserver. That overload is the worst part of the naming, since the same short name means both a read and an unsubscribe.

I keep setValue and do not switch to postValue. The surrounding code relies on the value being visible right away. The fetch handler calls setValue on the list and then on the index in that order, and the later getValue() calls assume the write has already landed. postValue would defer delivery and could break that ordering. Other call sites already use getPlayIndex().setValue(...), so this also makes the code consistent.

The same renaming is needed in SpecialShortVideoPlayControl, DetailReviewAdapter, MediaControllerPromptFooter and probably more call sites. Any leftover `a`/`b` call should stop compiling, and that acts as the check that none were missed. Existing edge cases stay as they are: a null list still gets a single entry built at index 0, and the size check still guards the index. A test should confirm that after the detail loads, getSpecialShortVideoList().getValue() holds the tagged entry at the play index, getPlayIndex() matches, and a list passed in the intent is present before the fetch.